The DI factory classes in this package refer to their dependencies through unreadable short names like h.a.b, h.a.d.c, l.a.a and androidx.lifecycle.s instead of the real Dagger, javax.inject and AndroidX types. This makes them hard to read and maintain. It also probably ties them to a library build where those names happen to exist. They should use the proper, readable library types everywhere, with behaviour unchanged.

ActiveWorkoutLiveDataFactory supplies the workout event holder. It implements h.a.b over androidx.lifecycle.s<ActiveWorkoutEvent>. Its static provideActiveWorkoutLiveData passes WorkoutModule.provideWorkoutState() through h.a.d.c with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same shape, and some also take l.a.a providers. From how they are used, b is plainly the factory interface, d.c is the null check that returns its argument, a is a provider, and s is probably MutableLiveData, because the module hands out a fresh mutable holder. I'm naming them dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and androidx.lifecycle.MutableLiveData. Aliasing the short names to the real ones would be another option, but it would keep every reader guessing.

This has to happen across every factory at once: WorkoutModule callers, the other generated-style factories, and the component that builds them. Otherwise the interface types stop matching. I still need to check that provideWorkoutState really returns MutableLiveData, or the return type won't compile. The null-check message and semantics must stay identical. A test should confirm that get() returns the module's holder and that a null from the module throws with that exact message.